The field that every sprite uses to track how many hits it can take is called `repeatCount`, and the parameters that set it are named `repeat` or `initialY`. None of these names say what the value means. In game logic the shooting code even needs a comment to explain that `repeatCount` acts as hit points. The field and parameters should be named for what they hold, so damage, bomb and boss-gauge code reads plainly. The play tests should check enemy and boss health under the new name.

Today `AnimatedSprite.repeatCount` is the health of an enemy, rock or boss. `GameScreen` subtracts `player.weaponLevel` from it on a hit and halves it for `MODE_STOP` objects when a bomb goes off. It pauses and explodes the sprite once the value is at or below 0. `Player` scales the boss gauge from it against `bossMaxHitPoints`. `AnimatedTile` and `FrameSprite` seed it from constructor and `reset` parameters called `repeat` and `initialY`. Those names hide the meaning, and `initialY` is outright misleading. I am renaming the field to `hitPoints` everywhere rather than adding a separate field, because keeping two names for one value invites drift. The rename leaves behaviour unchanged.

While I am there, `FrameSprite.reset` becomes `spawn`, and the `LevelManager` call sites follow. Anything else reading the field by name also needs a look. The tests in this file read fields reflectively through string names, so the compiler will not catch stale uses there. Each `num(..., "repeatCount")` must become `"hitPoints"`. The expected values stay exactly the same: 3, 2 and 0 for the shot enemy, and 21 then 10 for the boss under the super bomb.